Nothing checks that a playlist the app writes out can be read back as the same thing. The uploaded-playlist tests should cover a full round trip. When a shared User-Agent is given at write time, every source URL of a channel should keep it after reload. Category names, channel names and URL order should come back unchanged.

The uploaded-playlist tests only feed hand-written text through `load` and check the parsed groups, channel names and `urls`. The writer side is never exercised against that parser, so the two formats could drift apart without any test failing. I want one test that parses a small TXT playlist, turns it back into text with `PlaylistWriter.buildPlaylist`, and loads that text again. The input is a 新闻 category holding one channel with two `#`-joined URLs. The shared header goes in as "User-Agent: Shared", with an empty second argument.

The test should pin down that the category name survives, that the URL list is equal in order to the first parse, and that `headersAt(1)` is "User-Agent: Shared". Checking the second URL matters because it shows the shared header reaches every source, not only the first. The test calls the Kotlin side from Java. The `TvUtils` header helpers are becoming `@JvmStatic` in the same round of work. That probably matters for Java callers rather than for this test directly.